The user-name screen keeps its per-language "user out" notices in an array called ZoneOutNotice. The name suggests zone notices, but the array holds only the Constants.UserOut_* texts. This misleads anyone reading or editing the language-indexed lookups. The array should be named for what it holds, and behaviour must not change. This is part of a wider cleanup that renames misleading names across activities.

In this activity, LanguageType lists language codes, and a matched index selects the entry at the same position in the notice array and in the SMS text arrays. The notice array is ZoneOutNotice, yet it contains Constants.UserOut_en, _da, _de, _sw and _no. It is shown in a toast when UsernameLength() is greater than zero. That happens directly at index 0 for language "1", and at index count in the loop over LanguageType. The name probably came over from the zone screen, and it hides the fact that this is the user-name notice. I'll rename the array to UserOutNotice, which follows the constants it holds. I'll also update the doc comment that describes the index coupling, so it names the right array.

This is a pure rename, so order and contents stay identical. The index alignment with LanguageType and the SendTexts arrays is untouched. Both toast call sites have to change, and I should search the class for any other reference that would break compilation. No new test is really needed. Compiling, and checking that each language still shows its own UserOut text when a name is too long, pins it down. Sibling activities get similar renames of confusing locals such as msgId and gid, done in the same spirit.